Several places in the app compare against Android API levels using bare integers: 19, 21 and 25. They show up in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` checks. A reader has to remember which release each number means. The goal is for every such check to name the Android version directly, with no change in behaviour.

In SectionLiveItemView, the four-argument constructor (context, attrs, defStyleAttr, defStyleRes) carries `@TargetApi(21)`. That constructor calls the matching `RelativeLayout` super constructor, which only exists from Lollipop. The number works, but it tells the reader nothing. I'll swap it for `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time int equal to 21, so the annotation means exactly what it meant before. It does need an `android.os.Build` import, which this file lacks today.

The same pattern turns up elsewhere, so I'll handle them together. DownloadStatusImageView, SectionLiveList, HelpDeskItemView, SectionLiveScheduleItemView and SectionWithHorizontalList all have the same constructor annotation. The runtime checks map as follows: 19 becomes `KITKAT` in TakePhotoDelegate and PlayVideoActivity, and 25 becomes `N_MR1` in EvergentAccountLinkingUseCase. I'll keep every `<` and `>=` exactly as it is, since each constant equals the old number. Because nothing changes at runtime, there's nothing new for a test to assert. A clean compile and lint pass is enough of a check.